The walkthrough dialog calls methods on the frame, its configuration, the command bar and the note dialog that no longer match their actual names, so it does not build. The other dialogs have the same problem. I want the walkthrough dialog to use the real names while keeping its behaviour: up-direction changes, the camera direction when walkthrough is turned off, command-bar reset on close, and dismissing an open note editor.

Right now the spinner handler calls frame.changeUpDirection(position). Turning walkthrough off calls frame.setCameraDirection(frame.getCameraDefaultDirection()). The close button checks getSViewConfig().isEmbedded() before calling getCommandBar().resetState(). highlightBackground checks noteDialog.isShowing(). The dialogs I am touching alongside this one all move to getSViewConfig().getEnabled(), and most move to getCommandBar().reset(), so I should follow the same pattern here rather than invent another name. For the camera I call setCameraDefaultDirection and pass getCameraDefaultDirection(). Whether that actually re-applies the direction to the camera still needs a look at the frame. The note check uses isShowing2(), the same visibility test the section dialogs use on their PopupBase popups. The up direction goes through setModelDefaultDirection(position), and the existing comment about directionLabels matching the Direction constants still applies.

The config guard keeps its negation, so the command bar is reset only when getEnabled() is false. The note dialog can be null, and that check stays. After the close button, the shared tail still runs after dismiss2, as the comment says. A test should pin down three things. Closing walkthrough resets the command bar only when the config is not enabled. Switching walkthrough off leaves the camera at its default direction. An open note dialog is dismissed on highlight.